Cancelling the camera on the chat background screen should leave the chat's current background untouched. Today, if a user opens the camera from that screen and backs out without taking a photo, the existing background is lost. The old background file is removed and the chat can end up pointing at an empty or missing image. Backing out of the camera should be a no-op: the stored background path and its file should stay exactly as they were. Setting a new background should also never delete the old one unless the new image really made it into place.

In `onActivityResult`, request code 17 ignores `resultCode`. When it comes back, the code asks `mImagePickerView.getCameraPath()` for a path and, if that is non-empty, hands it to `sendImage`. The camera path is probably already filled in when the camera is launched, not only when a photo is saved. So a cancelled capture still reaches `sendImage` with a path whose file is empty or absent. `sendImage` makes things worse. It deletes the file at `mChatInfo.getBackgroundImagePath()` before it has even created the new file or started copying. If the source turns out empty, the chat is left with a fresh empty copy recorded as its background. If the copy throws, the old image is simply gone.

I'm fixing this in two places, because either alone leaves a gap. First, the code 17 branch only proceeds when `resultCode == RESULT_OK`, so a cancelled camera never touches the background. Second, inside `sendImage`, I move the deletion of the previous background so it runs only after the copy loop finishes and both streams are closed. That protects the existing image from any failure during the copy, not only from cancellation. I also want the streams closed on failure. The current code closes `fis` and `fos` only on the happy path, after `setBackgroundImagePath`. I'll wrap each stream in try/finally, flush `fos` before closing it, and record the new path only after that. An `IOException` then skips both the delete and the path update.

On ordering: the delete has to read `getBackgroundImagePath()` before `setBackgroundImagePath` overwrites it. Otherwise I'd delete the file I just wrote. The new file's name is `System.currentTimeMillis()` joined with the chat id, so it won't collide with the old path, and deleting the old file after the copy is fine.

The test should first set a real background through the picker path (code 33) with a small valid PNG, and remember the stored path. Then it grants the camera permission, triggers `getCamera()` on the picker so a camera path exists, and delivers code 17 with `RESULT_CANCELED`. It should assert two things: the stored path is unchanged, and the file at that path still has the original photo's length. The second check catches the case where the path survives but the file behind it was deleted or replaced.